The pick-up-and-drop screen activity no longer builds against the rest of the app. It inflates the wrong layout bindings: a generic header/search binding for the screen, and generic action and two-text row bindings for the invoice rows. It also calls shared helpers, error sheets, analytics extras, the location chooser, the use-case container and several response models with names and parameter labels that no longer exist. I want the screen to use its own layouts and to call today's APIs by their current names. Its behaviour and what it logs should not change, so the PnD flow compiles and keeps working.

Right now the activity's `binding` field is a `HeaderSearchBinding`, yet the code reaches `searchBar`, `bottomSection`, `savingsSection`, `secureOtpLayout`, `invoiceLayout`, `otpBottomView` and `deliveryTypeSeparator` through it. Those children belong to the PnD screen layout, not to a header/search layout. The invoice rows have the same problem. They inflate `ActionRowBinding` and `TwoTextRowBinding` from `app.ui.binding`, but they read `titleText`/`counterText` and `title`/`subtitle`, which belong to the PnD invoice row and total-amount row layouts. The fix is to use the generated `com.calteria.user.databinding` classes: `ActivityPndBinding`, `PndInvoiceRowBinding` and `PndTotalAmountRowBinding`. Other screens are moving their imports to that same package, so this matches the rest of the app.

The remaining errors are call sites written against names that have since changed. `AnalyticsExtras` now takes `errorType`, `errorSourceApi`, `errorMessage`, `underlyingError`, `additionalInfo`, `errorTitle` and `source`. The error sheet's trailing parameters are `imageRes`, `dismissible` and `extras`. `getTaskData` on `upfrontPricing` takes `coroutineIOScope` and `source`, and `onActivityResult` takes `extras` and `source`. The location chooser takes `source`, `checkForCloseByLocation` and `referenceLocation`, and `LocationChooserAnalyticsData` takes `subtag` and `sourcePage`. The login bottom sheet takes `context`, `requestType` and `sourcePage`. `PndUseCases` has its own set of renamed labels. In every case I only rename; I pass the same values as before. One label looks odd to me: the fraud-detection JSON now goes into a parameter called `sessionId`. I follow the declared signature, but that naming still needs a look.

Several models are now read as properties rather than through getters. These are the delivery-request check data, the checkout banner, the OTP widget data and the onboarding screen data. The PnD state exposes `isValid()` as a function, and the base activity exposes `bindings` and `states` as properties. On the delivery type widget, visibility now depends on `requestKey` instead of the old delivery-type getter. I should confirm that this is the same field, or else the widget could show or hide differently.

Two helper renames carry meaning. `CalteriaUtils.logout()` becomes `clearAllUserData()`, both on the logout path and after a successful payment result. `clearCartAndSession(null)` becomes `clearGlobalCart(null)`. I'll rewrite the payment comment to say it clears cart and checkout data rather than logging out, because the old wording misdescribes the step. The ordering stays the same: only `RESULT_OK` clears and terminates the Dortarix SDK, and this happens before `upfrontPricing` handles the result.

I could add adapter overloads or keep the old binding aliases so fewer call sites change. That would leave two sets of names in play. Renaming at the call sites is simpler and easier to read.

I keep a few subtle behaviours exactly as they are. The row builders shadow `binding` locally and add to `this.binding.invoiceLayout`. Setting `isChecked` on the delivery-type checkbox can fire its listener and emit an intention. The banner is hidden only when both title and subtitle equal "", so a null counts as present. A test should check that the screen inflates with `ActivityPndBinding`, that each pricing item adds one row to `invoiceLayout`, and that the banner's visibility follows the empty-string rule. It should also check that the delivery-type container becomes visible when `requestKey` is non-blank, and that only a `RESULT_OK` payment result calls `clearAllUserData`.